When the call-in popup service is destroyed while a caller popup is on screen, the popup window stays behind with nothing left to manage it. The service should remove any popup it is showing when it stops. Contact lookups should also release their database cursors, so that repeated incoming calls do not leak them.

Right now onDestroy in CallInPopService only unregisters callReceiver and then calls super.onDestroy(). A popup added to the window manager while ringing is left attached, so a test that rings and then destroys the service still sees one window. hidePopup() already knows how to tear the popup down, so I call it from onDestroy. That is better than duplicating the window-removal logic there. It probably needs to be harmless when no popup is showing, which I still need to confirm. The test should ring, expect exactly one window, call onDestroy, and expect none.

While I'm in here, two cursor leaks stand out. In the fallback lookup, cur gets reassigned to a fresh queryPhoneData result without the earlier cursor being closed, so I close the old one first when it is non-null. The SIM-contact search returns from inside its loop or exits early on an empty cursor without ever closing it. Wrapping the body in try/finally closes the cursor on every path and keeps the same return values.